The diagnostic event builder is hard to read and maintain. It leans on helpers whose short names are unclear, used for blank-string checks, stack-trace text, capturing failures, equality tests, string joining and launching the write coroutine. It also still reads stats fields by names that the stats entities no longer use. The class should compile against the current entity fields and express each step through well-known library calls, so a reader can see what every line does. The JSON payloads it produces must stay exactly the same, because the backend parses them and urgency and level decisions depend on them.

Today the event class builds JSON payloads for GATT status errors, exceptions, sensor sync stats, push token results, push receipt and the migration, backup and recovery report. It gets there through calls whose names say nothing. Going by how they are used, e9.l_2.A0 is a blank check, e9.l_2.T0 takes a prefix, B7.a_2.e renders a throwable's stack trace, B7.a_2.b wraps a caught throwable as a failure value, and B7.o_2.a pulls that failure back out. B7.g(0) is thrown from exhaustive-when fallbacks, P7.l_2.a tests equality, H_2.e joins two strings, K9.d_2.i(16) checks a radix and C_2.z launches the insert. The stats reads use old names such as lastStart, lastNewReadings and totalInvalidReadings, which no longer match the entity fields.

My plan is to map each helper onto the standard Kotlin runtime entry point that does the same job. Those are StringsKt.isBlank and take, ExceptionsKt.stackTraceToString, ResultKt.createFailure, Intrinsics.areEqual and stringPlus, CharsKt.checkRadix, NoWhenBranchMatchedException, and BuildersKt.launch with CoroutineStart.DEFAULT. This keeps the current control flow and try/catch "result value" shape intact, so the JSON cannot drift. I considered rewriting those try blocks as plain catches. That would be cleaner but also riskier, and it is not what this step is for.

I will not call Kotlin's Result.exceptionOrNull from Java. Instead I will give DiagnosticsUtils a small static helper that returns the exception when the value is a Result.Failure and null otherwise. DiagnosticEvent and EventsPayload can then share it, and EventsPayload and the env builder already test instanceof Result.Failure directly. The env section should pass the TApp.instance it already reads instead of fetching the app a second time through ByteReader. If that instance is null, the resulting throw stays inside the try and becomes an empty env object.

Several other pieces need to line up. The sensor stats fields become windowStart, newReadings, newInvalid, syncFailures, totalInvalid and totalSyncedInvalid, and StatusJsonBuilder gets matching error-stats and status renames. The push-receipt constructor now takes a plain Map<?, ?>, so its callers need checking. backupResult.migrationResult is now held as Object, so the instanceof chain against MigrationSuccess and the failure type still decides the branch, and anything else still throws.

There are some edge cases to watch. isBlank is a Kotlin function with a non-null parameter, yet tr.message, tokenResult.message and the traceString path reach it without an explicit null guard. I need to check that those values are never null, or how a null is handled. take(token, 12) must return short tokens whole. The hex code must keep Integer.toString's minus sign for negative statuses. The urgent flag and the level in the token constructors must stay exact inverses. Some comments still mention A0 and o_2.a by name, and I should reword them so they describe the behaviour.

Tests should pin down the payload shapes. Status 133 should give code 133 and "0x85", and -1 should give "0x-1". A blank or missing token should mark the event urgent at level 1 with has_token false, and a real token should give level 2 with a 12-character preview. A backtrace longer than 2000 characters should come back truncated with the marker. A failing backup, init-db, sensors or fcm step should produce the documented fallback objects. An unknown or null InitDbResult should throw NoWhenBranchMatchedException. The stats payload should carry the renamed fields under the unchanged JSON keys.